The help tab never shows the safety center's entries. Emergency contacts, share trip and emergency parking are always hidden, even in zones that have the safety center or emergency parking switched on, and tapping them would do nothing anyway. Riders in those zones should see the entries their zone enables. Emergency contacts and share trip depend on the zone's "safety_centre" flag, and emergency parking depends on its "emergency_parking" flag. Tapping one should open the safety center on the matching dialog, so a rider on a ride can reach emergency parking from help.

Right now HelpViewModel reads the current zone only to work out zoneSupportsScooters and zoneSupportsEbikes. State has no field for the safety center at all. In HelpMenuType, EmergencyContacts, ShareTrip and EmergencyParking carry a null item, so they have no target. The submenu composable hardcodes their show flags to false, and its tap handler passes on only type.item. These three entries are therefore unreachable, and that is the whole gap.

My plan is to derive two booleans in the same zone copy that already sets the vehicle-type flags. safetyCentre is true when zone?.enabledFeatureFlags contains "safety_centre", and emergencyParking is true when it contains "emergency_parking". Both compare against true with ==, so a missing zone or a null flag list gives false. Both default to false in State, which keeps the entries hidden until a zone says otherwise. For navigation I'm adding an optional dialog field to HelpMenuType that maps each safety entry to its HelpDialog.DialogType: EMERGENCY_SETTINGS, SHARE_TRIP_STATUS and EMERGENCY_PARK. The alternative would be three more HelpMenuItem values routed through onSubmenuItemClick. That would push safety-center routing into the generic menu path, when all these entries need is one navigation event that carries the dialog type. So I'm adding a single NavigationEvent, OpenTalviViaDialog(dialogType).

Other files need to change too. The submenu composable should show emergency settings and share trip from state.safetyCentre and emergency parking from state.emergencyParking. On tap it should fall back to emitting OpenTalviViaDialog when a type has no item. The observer then navigates to the safety center dialog action and puts the type in a bundle under "safety_center_dialog_type". That is the same key the screen test used to hand-build the fragment with. The stub backend's Zone probably needs a featureFlags parameter as well, which I still need to check.

The screen test should stop constructing TalviViaFragment directly. Instead it should drive the real path. It sets up a zone flagged with both features, grants location, opens help, taps emergency parking, and waits for TalviViaFragment to become the primary navigation fragment. From there it confirms park now and checks that the ride ends. That covers the flag parsing, the entry's visibility, the dialog mapping and the bundle key all together.